When the key passed to Modifier.impressionInternal changes while the composable stays on screen, pausing and resuming still act on the old key. Pause should clear the current key's impression state, and resume should re-report it, so impressions are counted against the right item.

The lifecycle observer inside impressionInternal reacts to ON_PAUSE by calling impressionState.dispose(key) and to ON_RESUME by re-reporting from the last layoutCoordinates with key. The key there is the one captured when the effect was set up. The comment says the effect re-registers when the lifecycle owner changes, which is read through rememberUpdatedState. So a key change that leaves the owner unchanged probably leaves the observer holding a stale key. I will read the key through rememberUpdatedState as currentKey too, the same way lifecycleOwner is already read, and use it in both branches. Adding key to the effect's keys would also work, but it tears down and re-adds the observer on every key change. The approach already used for lifecycleOwner avoids that churn.

A test should recompose with a new key under the same owner. It should then check that pause disposes the new key and not the old one, and that resume reports under the new key when coordinates exist. When the element was never positioned, resume should still report nothing.